The rounded background on MTKTagTextView has corners that are far too round on high-density screens. A 5dp radius, for example, ends up several times larger than intended. The configured corner radius should appear at its real dp size on every screen density.

Today the corner radius comes from the typed array. It takes the resource id for mtk_tag_tv_corner_radius, falling back to R.dimen.corner5, and reads it with resources.getDimension. That call already returns pixels scaled for the display. The code then passes that pixel value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. On a 1x screen nothing looks wrong, but at 3x density a 5dp radius comes out three times too large in dp terms.

The fix is to use getDimension's result directly and drop the applyDimension wrapper and the now-unused TypedValue import. I could instead read the attribute with getDimension on the typed array, but that would change how the attribute is resolved. For now I keep the resource-id lookup as it is. The read still happens before recycle(), so that ordering does not change. A test should inflate the view at a known density and check that the drawable's cornerRadius equals the dimen's pixel value, not that value times density.